The article detail result contract builds its intents through an unclearly named helper, `createIntent$default`, on the article detail activity launcher. That helper is not a proper callable entry point from this Java class. Both launch paths should go through the launcher's supported method that applies the column default, so the contract builds reliably and keeps behaving the same.

Right now `ArticleDetailContract` creates its intent in two places. When `input.getHistoryEntity()` is non-null, it calls `ArticleDetailActivity.Launcher.createIntent$default` with `ArticleDetailActivity.Companion`, the context, and the entry's community and id. Otherwise it works out `community` and `articleId` and calls the same helper with `launcher`. The `$default` name is unclear and is not something this class should depend on. The launcher already has `createIntentWithColumnDefault`, which seems to cover the same "use the default column" case, so I will point both call sites at it.

I keep the argument lists as they are, including the receiver each call passes now: `Companion` in the history branch and `launcher` in the other. That keeps the change to the method name only. I still need to check that the new method's parameter order and the default it applies match what the old helper did. A test should check both branches: a history entry and a parsed id should each give an intent with the right community and article id, and the column should be left at its default.